The hair dye panel's restore path breaks when the sku controller has not been created yet. It assumes the controller exists, so a panel rebuilt before the controller is set up can crash. Restoring the previous palette selection should work whenever a non-empty controller or a saved sku set guid is available.

Today the restore condition calls `this.skuController.isInitialized()` and then `isEmpty()`, which assumes the field is never null. When there is no saved `skuSetGuid`, the branch calls `skuController.restoreSelection()` directly. If the controller has not been assigned yet, the `isInitialized()` call dereferences null before `restoreSelection()` is ever reached. The other files in this change probably move the controller to a form that can be null until the palette loads. Because of that, I replace the initialization check with a null check, and I route the restore through the panel's own `restoreSelection()` rather than reaching into the controller. I still need to confirm that the panel has that method, or that it is being added.

The panel-level `restoreSelection()` should do the controller work and also any UI sync the panel needs. That is better than patching each caller. The saved-guid branch, which selects `twoColorsTab`, still runs whether the controller is present or not. A test should cover three cases: restoring with a null controller and a saved guid goes to the two-colors path without throwing; a null controller and no guid skips the restore; and a populated controller with no guid restores the selection and applies the filter state.